The login screen and its forgotten-password flow keep too much on the phone. The login request sends the encrypted password as a URL parameter over GET, so it ends up in addresses and logs. The six-digit SMS code for a password reset is made in the app, written into the message text, and passed to the reset screen, so the app knows the code before the text arrives. The password should go in the request body, and the server alone should create and check the SMS code. Login and reset must otherwise behave as before.

Right now `LoginActivity` builds `p` with `MemberCode`, the encrypted `LoginPassword`, and the device fields, then calls `HttpGet` for `MEMBER_LOGIN`. Every value, the password included, becomes part of the query string. For a forgotten password, `creatYan` fills `yan` with six `SecureRandom` digits, formats `R.string.sms_tip` around that code for `sendbody`, posts it to `SYSTEM_SENDSMS`, and on success starts `ForgetActivity` with `FORGET_YAN` set to `yan` along with `FORGET_MEMBER_ID`. So the client both writes the code and later compares against it.

For login I'll switch to `HttpPost`, which this class already uses with a URL map and a body map. `LoginPassword` moves into a separate body map. `AppDev`, `AppVer`, the push ids and the coordinates stay as URL parameters so nothing else about the request moves. I'm not moving every field into the body. That would be a larger change to what the server parses, and only the password needs to leave the address. The password is still hashed and encrypted the same way before it goes in. The server must accept `MEMBER_LOGIN` as a POST with the password read from the body. I'll confirm that before shipping.

For the SMS, `creatYan` stops making a code. It drops the `yan` field and the `SecureRandom` import and sends the `sms_tip` text unformatted, so the server can put its own code into the template. The comments change from "create" to "send" to match. The `sms_tip` resource probably still holds a format placeholder. I need to check that the server fills that exact placeholder, or the user gets a message with a raw marker in it. `ForgetActivity` will no longer receive `FORGET_YAN`. It probably reads that extra and compares it locally, so it needs a look: its reset request should pass the typed code for the server to check. The same pattern is in `BaseActivity.LoginIn`, the relogin path in `MyTextHttpResponseHandler`, registration, and the pay-password screen, so those should change in the same way for the whole app to be consistent.

A test should check that a login request is a POST, that `LoginPassword` is in the body and absent from the URL parameters, and that the other fields are still in the URL. For the reset flow it should check that the `SYSTEM_SENDSMS` body has `movephone` and the plain template with no client-made digits. It should also check that the intent to `ForgetActivity` carries the member id but no code extra.